A WeekDays object whose day flags are not all set cannot survive being passed around as a Parcelable, and it cannot be logged either. Unmarshalling such an object crashes when it meets an unset day, and calling toString on it throws instead of printing. I want unset days to stay unset through a parcel round trip. I also want toString to print them plainly, so partially filled objects can be passed between components and inspected while debugging.

Right now the Parcel constructor reads each day with readValue and casts the result to a non-null Boolean. The assignment targets seem to be nullable, since toString uses `!!` on them. readValue gives back null for a value that was written as null, so casting to Boolean throws whenever a day was unset. toString has the same problem in another form: each `!!` throws a NullPointerException on the first null day. So an object that is valid in memory can neither be unparcelled nor printed.

The fix is to cast to Boolean? in the constructor and drop the `!!` in toString. Kotlin string concatenation prints a null as "null", so no defaulting is needed. I'm deliberately not coercing null to false. That would change what the object means, because unset and false are probably treated differently elsewhere. It would also break a true round trip. Read order and field order stay the same, which matters because the comment warns that reordering swaps days. I still need to check that writeToParcel uses writeValue, not writeByte or writeInt, so that null is actually written. A test should parcel an object with some days null and some true or false, unmarshal it, and assert each field matches. It should also check that toString on that object returns "null" for the unset days and does not throw.